During a running PK, or during its penalty phase, a host has no way to ask the other side to end it early. The "apply" and "answer" prompts in the PK panel currently do nothing: tapping the entry shows nothing, and nothing happens when the other host asks. The room's more-functions menu also still offers "start PK" only when no PK is running. The request is to let a host ask the opposing host to cut the PK (or its penalty) short, and to let the opposing host agree or refuse. A PK that both sides want to stop should not have to run its full time.

In HnPkNowFragment, showApplyDialog and otherShowApplyDialog have empty bodies. Their comments say they are meant to apply for an early end of the PK on our side and to handle the other side's application, but neither shows anything nor contacts the server. The fragment already tracks mStep, where 2 probably means the penalty stage, and it receives the room id through its arguments under "roomId". So the pieces needed to build the request are already in the class.

My plan is to fill both methods with the project's usual confirm dialog, CommDialog with a TwoSelDialog listener, plus an OkGo post that uses JsonCallback<BaseResponseModel>. The other choice would be a custom view inside the fragment, but CommDialog already gives left and right buttons and custom labels, so it is the simpler option. For our own request, the right button posts room_id to /room/pk/applyCutShort. On success it shows a toast telling the user to wait for the other side, and on failure it shows the server's message. Both the dialog text and the toast say "惩罚" when mStep is 2 and "PK" otherwise. For the other side's request, I set the buttons to "拒绝" and "同意" and turn off outside-cancel, because dismissing the dialog silently would leave the asking host with no answer. Both buttons call one helper, answerCutShort, which posts room_id and agree as "Y" or "N" to /room/pk/answerCutShort. It only toasts on failure. The actual end of the PK should come through the room's normal PK state updates, not from this reply.

There are a few edge cases. Both methods return early when getActivity() is null, since the dialog cannot show without an activity. getArguments() is assumed to be non-null because the fragment already reads its room id that way. The penalty wording is decided when the dialog opens, so if the step changes while the dialog is open, the text may be stale. That does not matter much because the server is the one that decides.

Other parts have to change as well. HnRoomMoreFunDialog should show its "pk" tool only when canPk is set and pkStep is greater than 0, labelled "结束惩罚" at step 2 and "结束PK" otherwise, and its class comment needs updating to match. Whatever handles the "pk" click must route it to showApplyDialog, and the IM message for an incoming application must call otherShowApplyDialog. Both of those still need a look. Tests should check the request parameters for each endpoint, the Y/N mapping, the label text at step 2 and at other steps, and that nothing happens when the fragment is detached.